The song dropdown menu's content code is hard to read because its local names say the wrong thing or nothing at all. A flag named `complete` actually holds whether the playlist is automatic. An icon named `putBackInSet` is also used for the "skip" state, and one named `cancelNext` is also used for "Choose as the next song". The rest are numbered leftovers such as `localize2`, `changed3` and `value4`. I want every local to name what it holds, so the menu logic can be reviewed and changed safely. The menu's behaviour must stay exactly as it is.

The composable body in `SongDropdownContent.e` builds up to three menu entries. The first is a stop chip, shown only when the playlist is automatic and the song is not skipped. It reads "Stop after this song" or "Cancel the stop", depending on whether `nextSongIndex` already equals this song's index. The second is a next-song chip, shown when the song is not current, not skipped, and the view model has a queue. The third is a skip or put-back chip, shown whenever the song is not current. Each entry follows the same pattern. It ORs `composer.g`/`composer.i`/`composer.e` over `onDismiss`, `haptic`, `viewModel` and the index. It reads the slot with `composer.K()`. It rebuilds an `ActionRunner` with a mode of 1, 0, 2 or 3 when the keys changed or the slot holds the empty marker. Then it passes the runner to `RemoteScreensKt.MenuEntry`.

The trouble is the names. `complete` holds `playlist.isAutomatic()`, and the comment above it already says "automatic", so the name contradicts the code around it. `cancelNext` is the icon for both the cancel and the choose states. `putBackInSet` is the icon for both put-back and skip, and in the skip branch it even holds the lazily built "VisibilityOff" icon. The labels are `localize` through `localize4`, the change flags `changed2` through `changed5`, and the cached lambdas `value` through `value4`. The lambda's own parameters are `obj`, `obj2` and `obj3`, and the songIndex copy is `i`. Someone reading the stop branch has to trace each name back to work out what it holds.

I will rename only. The parameters become `scopeArg`, `composerArg` and `changedArg`, and the changed bits become `changed`. The index becomes `index`. Each entry gets a label/keys-changed/handler triple named after its action: `stopLabel`/`stopKeysChanged`/`onStop`, `cancelStopLabel`/`cancelStopKeysChanged`/`onCancelStop`, `nextLabel`/`nextIcon`/`nextKeysChanged`/`onNext`, and `skipLabel`/`skipIcon`/`skipKeysChanged`/`onSkip`. The icons for the two-state chips get neutral names, `nextIcon` and `skipIcon`, because they hold either state. The four near-identical caching blocks suggest a shared helper that takes a mode. I am not doing that here. The composer calls (`V`, `K`, `f0`, `p`) happen in a fixed order with fixed group keys, and the slot reads are tied to that order. Moving them into a helper is a separate change that needs its own careful review. A rename keeps every call site and argument where it is.

A few places need care. The comparisons against the empty marker must keep pointing at the renamed slot variable in each branch. In the cancel and skip branches the runner goes into a local `actionRunner` first and is then copied to the slot variable, so both assignments must follow the rename. In the skip branch the cached icon in `l1.c_2.j` is read, null-checked, built and written back through the same variable, which becomes `skipIcon` in all four places. The null-playlist fallback stays in place: it still counts as not automatic. So does the null `nextSongIndex` test, which still leads to the stop chip. I will also reword nothing in the comments beyond what the new names need.

The same kind of naming pass is happening in neighbouring files. In `PlaybackCommand`, the `viewModel2`/`viewModel3` aliases go, and `num` becomes `previousIndex`. In `SettingsContentLambda`, `cached` becomes `onRestoreAll`, with `onSelectLandscape` and `onSelectPortrait` for the other two slots. In `PairingScreenContent`, `intValue` becomes `changedBits`. I will keep this file in line with those.

Since nothing is meant to change, a test should pin down the visible behaviour. An automatic playlist with an unskipped song shows "Stop after this song", or "Cancel the stop" when the next index equals it. A null playlist hides the stop chip. The next-song chip appears only for a non-current, unskipped song with a queue, and switches its label with `isNextChosen`. The skip chip reads "Put the song back into the set" when skipped. Clicking each entry should reach the same runner mode as before.